The OVO top-up screen ("Topup Saldo OVO") refers to its networking and activity classes through short, unclear names: its base activity class, its request, listener and error types, and the methods it overrides and calls. These names do not match the public Volley and support-library APIs, so the screen is hard to read and hard to build against those libraries as they are normally used. The screen should use the standard Volley and AppCompat names throughout. Its behaviour must stay exactly the same: the same POST requests, parameters, retry settings, toasts and toolbar title. Several other screens share the same problem.

The screen extends `android.support.v7.app.d`. It sends two POST requests, one for the denomination list and one for the transaction. Each request is a `k<String>` built as `new i(1, url, ...)`. The success callback is an anonymous `m.b_2<String>` that overrides `a(String)`, and the failure callback is an `m.a_2` that overrides `a(r)`. The POST body comes from an override named `o()`. Both requests then call `G(new c.a.a.d(0, 1, 1.0f))` before going to `AppController.getInstance().addToRequestQueue`. In `onCreate` the toolbar is set with `C(toolbar)` and titled through `w().y("Topup Saldo OVO")`.

The request construction is the same in both places and matches Volley's public API line for line. `i` takes a method int, a URL, a listener and an error listener, and its subclass overrides a protected method that returns a `Map<String, String>`. That is how `StringRequest` works, with `getParams()` as the override. The three-argument `d(0, 1, 1.0f)` has the same shape as `DefaultRetryPolicy(timeoutMs, maxRetries, backoffMultiplier)`. The toolbar calls line up with `setSupportActionBar` and `getSupportActionBar().setTitle` on `AppCompatActivity`. The problem is naming only: the code is written against names that nobody can read and that the real libraries do not expose.

The fix is to use the public names and nothing else. I import `Request`, `Response`, `VolleyError` and `StringRequest` in place of the unclear imports. The base class becomes `AppCompatActivity`. The overrides become `onResponse`, `onErrorResponse(VolleyError)` and `getParams()`, and the retry call becomes `setRetryPolicy`. I keep the variable typed as `Request<String>` rather than narrowing it to `StringRequest`, because that matches how it is declared now. I also keep the method as the literal `1` instead of switching to `Request.Method.POST`. The constant would read better, but the goal here is a rename with no change in behaviour, and the same literal appears in the sibling screens. I write `DefaultRetryPolicy` fully qualified rather than adding another import, so the import block stays small and matches how the other screens are being converted.

Some values must survive exactly. The retry policy stays `(0, 1, 1.0f)` in both places. The parameter maps built inside `getParams()` keep their keys and values untouched. The success bodies, including `hideProgress()` and the JSON parsing, do not change. The error handlers still toast `error.getMessage()` and hide the progress dialog. `getSupportActionBar()` is only called right after `setSupportActionBar(toolbar)`, which matches the current call order of `C` then `w()`, so nothing new is introduced there. The navigation icon and click listener stay as they are.

The same conversion is needed in the other screens that use these names, such as `PostpaidPln`, `Sms` and `tvberbayar`, and probably more. `AppController.addToRequestQueue` must accept a `Request<String>` under the real Volley type, so its signature still needs a look. So do any listener classes declared elsewhere, such as `PaymentResponseListener`, which must implement `Response.Listener<String>` for the calls to compile. Any remaining reference to the unclear `c.a.a` package anywhere in the project will break the build once it is gone, so I will search for every remaining use.

A test should confirm three things. First, the screen compiles against the public Volley and AppCompat artifacts. Second, each request is sent as a POST to the right URL with the same parameters from `getParams()` and a retry policy of zero timeout, one retry and a multiplier of 1.0. Third, a successful or failed response still hides the progress indicator, and the toolbar shows "Topup Saldo OVO" when the activity starts.